Callers holding an AdResultInfo2 cannot read the underlying ad's details directly, such as its source id, offer type, placement and unit ids, video and cover URLs, title, description, click URL, deep link, video and play metrics, bid id, extra JSON, ad type, channel id and load count. They have to reach into the wrapped source object and null-check it each time. AdResultInfo2 should expose these values itself and return a neutral default (null or 0) when no source is attached. This keeps reporting code simple and in line with AdResultInfo.

AdResultInfo2 currently exposes only a few things of its own, such as isNetworkTypeOne, which checks networkTypeValue against 1. Everything descriptive about the ad lives on the wrapped source field. Any code that wants a placement id or a video duration has to pull source out and guard against it being null. The sibling class AdResultInfo is getting the same kind of pass-through accessors over its adInfo field. Reporting code such as EventReporter reads values like ad type, load count and channel id from a report object, so a uniform surface on both result wrappers fits that use.

I'll add one final getter per field, each delegating to source. The null policy stays consistent: object-typed values (String, JSONObject) come back null and int values come back 0 when source is absent. I'm choosing delegation over copying the values into AdResultInfo2 fields at construction. Copying would go stale if source were swapped, and it would duplicate state. The getter names match the source's own method names, and where they overlap with AdResultInfo's new accessors, such as getAdType, getPlacementId and getExtJsonObject, they match those too. Callers can then treat the two wrappers alike.

One edge case: a returned 0 is ambiguous between "no source" and a real zero. Callers that care must check for source themselves. I still need to confirm that the source type really has every delegated method with the matching return type, including the int-returning ones like getOfferType and getVideoDuration, and that JSONObject is imported here. Tests should cover two cases: a null source, where every getter returns null or 0 without throwing, and a populated source, where each getter returns exactly the source's value.